The login and OTP screens use vague, leftover names for locals, parameters, methods and request codes, such as `i`, `obj`, `response1` and `APP_REQUEST_CODE`. This makes the result-passing code hard to follow. Give them descriptive names without changing any behaviour.

In VerifyOtpActivity, once verification succeeds, the code builds an Intent called `i`. It puts the "verified", "otp" and "phone" extras on it, calls setResult with RESULT_OK and finishes. The single-letter name hides the fact that this Intent is the activity's result. Other screens carry the same kind of leftover naming: `APP_REQUEST_CODE` and `initAccountKitSmsFlow` for what is now an SMS login, `grantedPermission` for a session refresh, and `response1`/`response2`. I'm renaming the Intent to `result` rather than restructuring the block, because the goal here is readability only.

The extra keys and the result code must stay exactly the same. The caller in SocialLoginActivity checks for RESULT_OK with both "phone" and "otp", and it routes on the numeric request code, which keeps the value 101. Since this is a pure rename, the existing flows should behave the same way. A test should still see RESULT_OK carrying verified=true plus the otp and phone values.